The tomato voice player's VIP and expiry checks read the wrong account fields. They use the account's init time and workspace instead of its premium upgrade time and service level, and its voice-list parsing uses a helper name that no longer matches. Expired VIPs should be flagged correctly, and basic accounts recognised.

Right now isExpired treats an account as expired when getInitTime() is above zero and getWorkspace() equals ServiceLevel.BASIC, and isBasicAccount also compares getWorkspace() to BASIC. A workspace is not a plan level. AppAccountInfo exposes getServiceLevel(), which other code such as the plan-label helper already relies on, so I compare that to BASIC in both places. The "was once upgraded" half of the test should be the premium upgrade time, getPremiumUpgradeTime(), not an init time. An account that has been upgraded before and is now back on BASIC is what should get extra_data_vip_expired = "expired".

The voice config parsing in isCurrentVip moves from JsonHelper.parseList to JsonHelper.fromJsonList. The tomato clock view model makes the same switch, so both callers stay consistent. A test should pin down three cases. An account with an upgrade time above zero on BASIC gets the flag. One with a zero upgrade time does not. A non-basic level makes isBasicAccount false.